The bag screen no longer builds against the shared game-state and UI helpers. Those helpers now use a single naming scheme, and the secret shop, faction shop and forge menu already follow it. The bag still refers to the old names: the session id, the reading, soul, pearl and soul-stone adders, the bean and fragment counters, the forge checks, the tip dialog and the tab button's listener setter.

The bag should match the other screens. It should send the same session value in every request and apply special-item gains to the same counters. The effect-text builder should also be reachable from tests, so it can be checked without showing dialogs.

Today the bag screen builds every outgoing request the same way. It writes the opcode as a short, then writes GameData.sessionId as UTF, or an empty string when that is null. Special items go through applyItemEffect, which maps effect[0] to a gain. When mode is 1 it calls GameData adders such as addReading, addSoulExp, addPearl and addSoulStone, or bumps fairyBeans and soulFragments directly, and then shows TipDialog. The sell/equip area decides whether to draw the equip and forge buttons by asking canForgeEquip and canForge for a non-null result. Across the project these members now go by other names. The shops and the forge menu write GameData.sessionKey, call addReadValue, addSoulPoolExp and addEquipSoulStuff, and touch mountStuff and fragmentCount. The bag is the odd one out and will not compile until it follows.

I'm renaming at the call sites rather than adding the old names back to GameData as aliases. Aliases would leave two names for the same counters and session value, and the other screens have already moved. Every opcode that writes the session value (2556, 514, 502, 511, 321 and the open-gift request) switches to sessionKey. The null check still falls back to "", because writeUTF throws on null. The item-effect branches map as follows: reading to addReadValue, soul exp to addSoulPoolExp, pearls to addPartnerUpStuff, soul stones to addEquipSoulStuff, beans to mountStuff and fragments to fragmentCount. The 511 code and the argument order stay as they are. The confirmation dialog becomes DialogUtil.showSized with the same title, text and size 12.

For the buttons, findEquipOwner replaces canForgeEquip on the selected Equip, and findBestEquip replaces canForge for type 1 items. The visibility rule is still "non-null means show". I still need to confirm that these return null in exactly the cases the old methods did. If they don't, the equip and forge buttons would appear or vanish differently. The tab switcher's HelpButton also needs setTouchListener instead of setClickListener. I should check that HelpButton exposes that method and still passes the SwitchTouchListener the same events.

While I'm in here I'm renaming helpCount to cols. It is the column count, used for the layout width ((cell width + 19) per column) and for turning a flat index into selRow and selCol. The name helpCount says nothing about that. The rename doesn't change any arithmetic: index 9 with four columns still lands on row 2, column 1.

I'm also dropping private from applyItemEffect so a test in the same package can call it, the same way ForgeMenu's helpers are opened up. A mode other than 1 only builds text. That makes it safe to test, because it neither touches GameData counters nor pops a dialog.

A test should check the following. An effect of {1, 50} with a count of 3 yields "体力增加150". A null item, or an effect array shorter than 2, returns null. The texts for effects 2 through 8 match their labels, and none of them change state when mode is not 1. With mode 1, the matching counter (for example mountStuff or fragmentCount) grows by effect[1] times the count. Separately, a built request for any of these opcodes should start with the short opcode followed by sessionKey, or by an empty UTF string when the key is null.